When a page posts to /pullendnotify with endMode 2 to say its load-more has finished, the load-more spinner keeps going, because the action always ends the pull-down refresh instead. Pages need mode 2 to end an in-progress load-more, while mode 1 keeps ending the refresh.

Right now HbPullEndNotifyAction reads endMode from the JSON query with getIntValue, which gives 0 when the key is missing. It accepts only 1 or 2. For either value it casts the context to HBActivity and calls finishRefresh on the fragment's refresh layout. The comment even admits that nothing ends a load-more. So mode 2 is accepted but acts just like mode 1. A page that is loading more never sees that stop.

I'll keep the outer check for 1 or 2, so 0 and any other value still do nothing. Inside the existing try block I'll choose by mode: finishRefresh for 1, finishLoadMore for 2. Keeping both calls inside the try keeps the current catch-and-print behaviour. I'll also rewrite the misleading comment. The page-actions test should check that load-more stays active until endMode 2 arrives. It should also confirm that the endMode 1 path still ends the refresh.